Reading byte-array fields in our Jce structs is clumsy today. Every decode of a byte[] field, in LoginReq, LiteReq and other structs, has to cast the stream's result to byte[] by hand. This is noisy and easy to get wrong when a new field is added. Reading a byte-array field should give back a byte[] directly, so struct decoding code is simpler and the compiler checks the types.

In `readFrom`, each byte-array field is decoded the same way. If its static default is null, the code first sets it to a one-element zero array. It then calls the stream's `read` with that default, the tag and the required flag, and casts the result to byte[] before passing it to the setter. In LoginReq this covers tags 1 and 2, which are required, and tags 7, 9, 10 and 11, which are optional. LiteReq's own comment gives the reason for the cast: that `read` overload returns Object. So the problem is the stream's return type, not the structs. The right fix is to have the byte-array overload return byte[] and then drop the casts at the call sites. Keeping the casts would only carry that untyped return into every new struct, and a wrong type would surface as a runtime cast error instead of a compile error.

The stream change is in another file and still needs a look to confirm the signature matches every call site. Other structs that cast this way also need their casts removed. The LiteReq comment about the cast becomes stale and should be reworded. The lazy default setup and the required/optional flags stay as they are. A test should round-trip a struct with byte-array fields. It should check that required tags decode to the written bytes and that an absent optional tag returns the default one-byte zero array.